The grid/list adapters switch on the bare numbers 0 and 1 to decide between the grid and list layouts, both when creating view holders and when binding them. Nothing says which number means which layout, and each adapter must agree with its callers by convention. The grid/list values should be named and shared so the meaning is explicit and consistent across adapters.

In GridListAttendeeMediaAdapter, onCreateViewHolder inflates item_media_grid into a MyGridViewHolder for view type 0 and item_media_list into a MyListViewHolder for 1. onBindViewHolder switches on list_type, not on the holder's type, and casts the holder to match. As the comment says, those casts hold only because getItemViewType returns the same list_type. GridListFriendsAdapter has the same structure and the same literals. A reader cannot tell that 0 means grid, and a caller passing the wrong literal fails quietly or with a ClassCastException.

I'll use Global.ADAPTER_GRID and Global.ADAPTER_LIST in both switches of both adapters, and import Global. An enum would be stronger, but RecyclerView view types are ints, and switch cases need compile-time constants, so the two must be static final ints. They have to stay 0 and 1, because callers probably still pass raw numbers. I'll check the places that build these adapters and set list_type and point them at the constants too. Behaviour should not change. A test should check that each type gets the right holder class and binds without a cast error.